In the brand special banner item's view setup, the container for the banner image is held in a local with a meaningless name, which makes the sizing code harder to read next to the image it mirrors. It should have a descriptive name, with no change in behaviour.

In BrandSpecialBannerItemViewTypeHelper, the view setup takes a Point from getImageSize(). The comment says this is a 2:1 size, and the trailing note mentions 640*320. It applies that size first to viewHolder.mImage and then to the view found by R.id.iv_layoutImage. That second view is held in a local called view1, which says nothing about what it is. Readers have to look up the id to see that it is the image's container. I will rename it to imageLayout, matching the id and the comment about "the image and its container".

This is a pure rename of a method-local variable. The findViewById lookup and the setViewSize call with point.x and point.y stay exactly the same. Nothing outside this method can refer to the local, so no other code needs to change. No new behaviour needs testing. A quick check that the banner still lays out at the same size is enough.